The comments in the card payment screen carry worked numeric examples, such as a service of 3.50 plus a tip of 1.00 showing Pay 4.50, pixel sizes at a scale of 2.0, and a sample slots JSON. Some comments only restate what the next line plainly does. The examples are tied to particular values and layouts, so they can go stale and mislead readers. I want the comments to state the rule and the reason only, without sample figures, and I want the purely restating remarks gone. Behaviour must not change, and the sibling fragments should get the same treatment.

In setOrderBallsValues the air branch hides the subtotal ball and sets Pay to getServiceTotal() plus getTip(). The other branch fills the three balls and sets Pay to getTotal() plus getTip(). Both add the tip inside a try whose catch ignores the exception, so a failing tip leaves the total without it. The comments around this code spell out each rule and then a sample sum. The card list builder gives sizes as DataModel.scale times 20 dp for the margin, and its comment adds pixel results for a scale of 2.0. confirmCheckout's comment shows a sample JSON for a single cart and slot, and the delete click listener says each listener captures its own row's card.

The problem is upkeep. The figures repeat the code in a second, frozen form. If a dp constant, the JSON field names or the totalling rule changes, the example goes on stating the old result and nothing flags the mismatch. The rule-level sentences are useful: the air branch totals service plus tip, getTotal() is treated as excluding the tip, and sizes are dp times scale. I keep those and cut only the "for example" tails. I drop the swallowed-exception note because the empty catch already shows that. The closure-capture note and the JSON sample go as well, since the L.i log line prints the real slots string anyway.

I considered rewording the examples so they stay correct, but that keeps the drift risk. Moving the examples into a test would pin them properly, but that is separate work. The same cleanup applies to the sibling fragments. In FragmentDetails the HELP_WIDTH figures go, while the note that DataModel.scale must be set before class load stays. The add-card dialog keeps the 19-character grouping rule and the 20xx reading of a two-digit year, without the sample strings. The map fragments lose the pixel arithmetic and the inflate-failure remarks, and the getMapAsync note becomes shorter.

Nothing executable changes, so a compile and a look at each edited comment for leftover stale wording should be enough. If these totals deserve protection, the right place is a test asserting that Pay equals service total plus tip in air mode, and total plus tip otherwise. It should also check that a failing getTip() still shows the base total. That test is not needed for this cleanup.